The shared base presenter for track lists does not build against the libraries the app actually ships with. It refers to coroutine, random and subscription types and helpers (CoroutineJobs, Subscription2, RandomGenerator, Job.DefaultImpls) that those libraries do not provide under those names. Separately, the author page presenter reads the playing flag through isPlaying2(), which the base class does not offer. The base presenter should compile against the standard kotlinx.coroutines, Kotlin and RxJava APIs, keep its current behaviour, and expose the playing flag under the name the track-list presenters use.

BaseTrackPresenter holds a parent Job for its coroutines, a CompositeDisposable for its Rx subscriptions, and the usual state: query, current track id, online flag and playing flag. It builds the job with CoroutineJobs.createJobWithDefaults(null, 1, null). onStart cancels it through Job.DefaultImpls.cancel$default and disposes the composite. pickTrack picks a random element using RandomGenerator.Companion. subscribeEvents stores each subscription in a local typed as Subscription2 before adding it to the composite. None of those names match a public API of kotlinx.coroutines, the Kotlin standard library or RxJava 2, so the class depends on helpers the project probably cannot resolve. Where such helpers do exist somewhere, their purpose is unclear.

The need is concrete. AuthorPagePresenter's isBlocked already calls isPlaylistMatching() && isPlaying2(), and other track-list presenters probably read the flag the same way. The base class only has isPlaying(). I will add isPlaying2() as a second accessor that returns the same playing field and leave isPlaying() alone, since other callers and the TrackStateProvider interface's isPlaying() probably rely on it. Collapsing the two names into one would mean touching every caller, and I prefer to keep this change local.

For the job, JobKt.Job((Job) null) is the plain Java-facing form of Job() with no parent. It gives the same parentless job that the default-arguments call was evidently meant to produce. For cancellation, calling job.cancel((CancellationException) null) directly is the public member overload and matches cancel() with no cause. I am choosing these over keeping thin wrapper helpers because wrappers would only hide the real API and would need their own upkeep. The cast on null is there to pick the CancellationException overload unambiguously from Java, and the import has to be java.util.concurrent.CancellationException, which is what kotlinx.coroutines uses.

In pickTrack, Random.Default from kotlin.random is the standard default instance, and CollectionsKt.pickRandom takes it in the place where the unclear companion sat. The empty-list check stays in front, so an empty list still yields null and the random path is never reached with nothing to pick. Outside random mode the first element is still returned.

Each subscribe call in subscribeEvents returns an io.reactivex Disposable. Typing the four locals (network, bus, playback, playing) as Disposable is simply correct. AndroidExtensionsKt.addDisposable is probably declared on Disposable, but that needs a look. The lambdas themselves do not change: the network flag still replaces online, and the bus events still hide progress for PremiumChanged and PromocodeActivated before handleBusEvent. Playback events still update the current track id, and playing events still set the flag. The other files that change with this one rename repository and PlaylistId members and add the AuthorPageView/UserFragment pair. I should check that nothing else in this class still calls isValid on the state provider under its old name.

A test should cover a few things. A fresh presenter's job is active and has no parent, and after onStart it is cancelled. pickTrack returns null for an empty list and the first element when random mode is off. In random mode it returns some member of the list. isPlaying2() and isPlaying() agree after setPlaying is driven by a playing event. A compile check of AuthorPagePresenter against the base class is the most direct sign the accessor is in place.